Several Java classes, among them the start screen's view model and the network change receiver, now exist as Kotlin classes and expose properties instead of getter and setter methods. The Kotlin callers still reach them in Java style through calls like getTypeUpdate() and setOnNetworkChange(...). These calls no longer fit the converted API and stop the module from building cleanly. The callers should use the Kotlin property form. The start screen's update flow and network listener wiring must behave exactly as before.

In the start activity, the in-app update check reads the chosen update type from the view model three times. Two reads sit in getInAppUpdateWithPlayStore, which compares the type against FLEXIBLE and IMMEDIATE as longs. The third is in the canceled-result `when`, which sends a canceled flexible update on to the main activity. initialView also hooks the activity up as the receiver's listener with setOnNetworkChange(this). Both the view model and NetworkChangeReceiver now appear to be Kotlin classes that hold these values as properties, typeUpdate and onNetworkChange. Calling them through the old accessor names is the mismatch.

I switch each call to the property form and keep everything else the same. That means the same comparisons against AppUpdateType.FLEXIBLE.toLong() and IMMEDIATE.toLong(), the same registerListener(this) after a flexible flow, and the same branches for a canceled result. I also fix the comment that names getTypeUpdate() so it matches the code. One choice is to add Java-style getter and setter functions back onto the Kotlin classes. Those would clash with the platform signatures the properties already generate and would keep the Java look alive, so I don't add them. The other fragments and activities that set a receiver listener (register, QR detail, airport, main) need the same property assignment. Other converted APIs (the history view model, the profile and edit-profile models, adapter listeners) probably need their callers updated too.

There is one edge case to keep. When an update is available but neither type matches, the method still starts no flow and does not navigate, as the comment says. The property probably has the same Long type the getter returned, so the equality checks behave the same, but I should confirm that. A test should check these cases. A flexible update registers the install listener. An immediate update starts its flow. A canceled flexible result goes on to the main activity. Assigning onNetworkChange on the start screen delivers connectivity callbacks to it.